Several names in the app no longer describe what the code does. One example is the animation listener's private helper named startActivity. It actually swaps the category's message list fragment into the container and starts no activity, so it reads like the Android framework call. We want that helper, and other stale or misspelled names across the project, renamed so they state their real purpose. Behaviour must stay the same.

In SimpleAnimationFadeIn, the private method startActivity(Categories) begins a FragmentTransaction on the AppCompatActivity's support fragment manager. It sets slide animations and replaces R.id.container with MessageListFragment.newInstance(category). The doc comment already admits this replaces starting an activity. Its callers are the two dialog buttons (BADNJE_VECE and BOZICNE) and onAnimationEnd, which navigates straight away for every category except BOZICNE and shows the chooser for BOZICNE. The name hides that this is fragment navigation, and it collides in meaning with Context.startActivity. I'll rename it to openMessageList and rewrite the comment to say it swaps in the category's MessageListFragment. I'll keep the note that the "home" back stack entry returns here. Keeping it private with the same signature means only these three call sites change.

The same cleanup covers the other misleading names. The DAO's getAllUMessages and Repository.deleteUser become getAllMessages and deleteMessage. The DAO gets a parameterless getAllMessages next to the existing overload that takes a Categories argument. Java resolves these fine, but DatabaseMessages has to call the new name. Other field and variable names get clearer too, such as myRefrashReceiver becoming phoneNumberReceiver. All of this is naming only. A check should confirm that both dialog buttons and the non-BOZICNE animation path still replace the container with the right category's list, with the same animations.